OffsetFunction and OffsetFunctions are two separate copies of the same slide-offset function: the full size passes through unchanged. The behaviour can drift if one copy is edited and the other is not. OffsetFunction should become the same function as OffsetFunctions under its current name, so there is only one implementation to maintain.

Today OffsetFunction implements Function1 itself. Its invoke unboxes the Integer size and returns it unchanged. OffsetFunctions, which the slide transitions are built with using kind 17, does the same: the full size is the offset. For kinds whose step is not known, it also passes the value on unchanged. So OffsetFunction is a duplicate. I'll make OffsetFunction extend OffsetFunctions and pass its caseId to the super constructor. That means OffsetFunctions can no longer be final. The invoke override and the Function1 import then go away. I keep the public caseId field because callers may read it. OffsetFunctions keeps its own kind field, so both fields hold the same number.

I considered removing OffsetFunction and pointing MultiCaseFunction's callers at OffsetFunctions instead. That would touch more call sites, and MultiCaseFunction's name would be lost. A test should check that OffsetFunction returns the size unchanged for each caseId it is built with, which is what the old code did. It should also check that caseId still reads back as passed.